On the screen for editing the nickname or avatar, the head-picker item keeps its selection state in a field named `visibility` and assigns it `View.GONE` and `View.VISIBLE`, yet the adapter passes it to the avatar's border width. It works only by accident of those constant values, and a comment has to explain the misuse. The selection marker should be stated plainly as a border width, 8 on the chosen head and 0 on the rest. The redundant `(Object)` cast on the config save call should also go.

Today each `HeadItem` carries an int named `visibility`. When the list is built and when a head is tapped, the code writes `View.GONE` to the selected entry and `View.VISIBLE` to the others. `ItemAdapter.convert` then hands that value to `CircleImageView.setBorderWidth`. The comment on the field says it really means the border width, 8 for the selected head and 0 otherwise. That matches `View.GONE` and `View.VISIBLE`, but only by coincidence. Anyone reading the click handler would think items are being hidden, and the code leans on framework constant values for a visual size.

I'll rename the field to `borderWidth` and assign 8 and 0 directly in both places: the initial loop comparing `i` against `userInfo.headNum`, and the click listener that resets every item and then marks `position`. I'll also update the binding call. These are the same numbers the constants supply today, so what the user sees stays the same. I'm keeping a plain int rather than a boolean `selected` mapped to a width in the adapter, because a boolean would spread the 8 into the binding code and this is a naming fix, not a redesign. The shortened comment still records what 8 and 0 mean.

Separately, the `(Object)` cast on `AppConfig.getInstance().save(userInfo)` is noise. Before dropping it I need to check whether `save` has overloads that the cast was steering between, since overload resolution could change. A quick check afterwards should confirm that only the tapped head shows the border, that the initially selected head matches `headNum`, and that saving still persists the nickname.